The exit confirmation dialog still reaches for internal handles. It reads the hosting dialog through an unclear `S` field, and it reads its binding through field names (`firstView`, `secondView`, `root`) that the binding classes no longer provide. It needs to use the public dialog accessor and the binding's current field names. The dialog should keep working the same way: transparent window, the No and Yes buttons wired to their handlers, and the root view returned.

In onCreateView, DialogConfirmExit takes the dialog from `this.S`. If a dialog and window exist, it clears the window background to colour 0 (transparent). It then wires ConfirmExitClickHandler with index 0 onto `binding.firstView` (the No button) and index 1 onto `binding.secondView` (the Yes button). Finally it returns `binding3.root` after the null checks. Related classes are moving the same way. DialogChooseTypeStickerCreate and JalsaLiaDialogFragment switch from `this.S` to `getDialog()`, and the binding classes are being normalised: DownloadButtonBinding and OptionStickerBinding use `rootView` for the root, while SquareImageBinding now exposes `root`. So the names this file uses on MultiViewBinding probably no longer resolve, and I have to match whatever MultiViewBinding declares now, which looks like `first`, `second` and `rootView`. I should confirm that against the class.

I'll call `getDialog()` rather than keep the field access. It is the public DialogFragment accessor, it returns the same nullable dialog, and the existing null checks on the dialog and its window stay as they are. Apart from the renames, nothing changes in behaviour. The casts to AppCompatTextView stay, and so does `checkNotNull` before returning the root. A test should open the dialog and check three things: the window background is transparent, tapping No dispatches handler 0, and tapping Yes dispatches handler 1.